The test class still expects `existsUser` to return the old `server.Management.util.MessageFromServer` type. The server connection interfaces and the `UserManagement` bean now return `MessageBean` instead. The test no longer compiles against them and has to be brought back in line so the user-existence check is exercised again.

In `TestAdmin`, the user-existence test calls `serverConnection.existsUser(...)` with the "test5" data after `triggerCookieRefresh()`. It stores the result in a `MessageFromServer` local and imports that type from `server.Management.util`. The `ServerConnection` interface, its EJB and SOAP implementations, and the `UserManagement` remote interface all now declare `MessageBean` as the return type of `existsUser`. The old import and the assignment therefore no longer match. Callers such as `ServerConnectionEJB` and `ServerConnectionSOAP` already switched their locals to `MessageBean` and still use `isError()` and `getMessage()`.

The smallest fix is to type the local as `MessageBean` and drop the `MessageFromServer` import. I don't want to cast or keep the old class around, because the API no longer produces it. I still need to check that `MessageBean` resolves in this test, either through an existing import or the same package; otherwise it needs an import. The arguments passed to `existsUser` stay as they are. The test should still confirm that the call returns a non-null message and that its error state matches what is expected for "test5".